The hand-maintained builder classes produce avoidable compiler and IDE warnings. They use raw `List` types where the element type is known, they cast to a type the value already has, and they spell out fully qualified `java.lang.String`. The code should be cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour.

In FeaturePayloadBuilder, both `withFeatures` overloads assign the result of `createUnmodifiableList(false, createSafeList(...))` to a raw `List`. That raw local is then passed to the `FeaturePayloadImpl` constructor. This probably triggers unchecked warnings and loses the element type, even though the inputs are plainly `Feature` elements. Typing the local as `List<Feature>` fixes that without touching the helpers. Whether the helper signatures infer cleanly to `List<Feature>` with the `Feature...` array and the `Iterable<? extends Feature>` input still needs a compile check. In `copyOf`, the `instanceof FeaturePayloadImpl` branch casts to `FeaturePayloadImpl` and then returns it as a `FeaturePayload`. That cast is redundant, so returning `instance` directly has the same effect.

The same cleanup applies in the sibling builders. JsonPayloadBuilder has the same redundant cast, and both JsonPayloadBuilder and CrashReportBuilder spell out `java.lang.String` (and `java.time.Instant`) where the simple name works. I need to confirm `Instant` gets imported. Nothing observable should change, so the existing builder and `copyOf` tests passing, along with a warning-free compile, is what should confirm this.